The children list has three rough edges. When exporting the table to a spreadsheet, any failure while adding cells leaves the workbook open, so the file can stay locked or half-written. When the filter changes quickly, results from an older database query can arrive late and get mixed into the table built for the newer filter. The screen also seems to snap back to the normal cursor as soon as a refresh is started, before the data has loaded. Exports should always release the file, and the table should only ever show rows for the current filter.

In the export method, the workbook from Workbook.createWorkbook is only closed on the happy path. write and close run after the cell loops, so if addCell throws a WriteException, control jumps to the catch, which logs "Unable to write" and never closes the workbook. I want the sheet-building and write inside an inner try with close in a finally. The outer catch of IOException and WriteException still covers failures from close itself, and the method still returns true only when nothing threw.

The filtered load is asynchronous. DbTask.supply runs ChildNameRepository().findByFilter(filter) and then a callback pushes into boldColumns and adds rows to the captured model. When the user changes the filter again before the first query finishes, a new model is probably installed on tblDetails while the old callback is still pending. When that callback fires, it writes into a model nobody looks at anymore, and it also pushes into the shared boldColumns stack, which the renderers read. The simplest guard is to check at the top of the callback whether tblDetails.getModel() is still the model this load was started for, and return early if not. I also bind the task to this component with on(this). I think that delivers the callback in the component's context, but I still need to check what DbTask does with it.

The other method ends by resetting the cursor to DEFAULT_CURSOR right after calling cboColorPresetActionPerformed with a null event. Since the data now arrives later, that reset fires while the load is probably still running, so the busy indication is lost. I am dropping that reset. I need to make sure the cursor is still restored once loading really finishes, probably in the async path. Otherwise the busy cursor would stick.

Tests should pin down three things. First, an export whose cell writing fails must still close the workbook and return false. Second, two quick filter changes must leave only the second filter's rows and bold markers in the table. Third, the cursor must return to normal after a load completes.